The upload checks in the Robolectric UI tests (collection point and certification) still look for uploaded pictures under the app's files directory. Uploads now land in the test backend's object-storage root, so the checks need to wait on that location instead. They should also pass when that directory already holds files from earlier tests.

The collection point test taps the picture view, picks point.png, and then waits through Ui.until until any file shows up under File(app.filesDir, "delivery"). The uploaded picture is probably stored by the test backend under the directory named by the backend.ossRoot system property, not in the app's private files. If so, this check either never passes or passes only by accident. I'll point it at File(System.getProperty("backend.ossRoot"), "delivery") instead.

That root is probably shared by every test in the run. So "any file exists" could match leftovers from the certification test. I'll count the files before tapping the picture and wait until the count goes above that baseline. The certification test needs the same fix. Its per-photo wait becomes before + i + 1, and its unused RuntimeEnvironment import can go. The test should pin down that this upload adds at least one new file under delivery, whatever was there before.